Constructing a subclass of QueryPageType__3, or of the other reactive model classes like it, can fail or misbehave. The base constructor writes to the overridable properties before the subclass is ready. Subclass construction should be reliable, and plain instances should still keep their constructor arguments.

Today QueryPageType__3 declares size, total, current and fundType as open, non-null properties with no initializer, and its constructor assigns all four. In Kotlin, assigning an open property inside the base constructor dispatches to any override. A subclass, probably the reactive wrapper that forwards reads and writes to a raw target, would have its setters run before its own fields are initialized, so those setters could touch state that is still null. Making the properties final is not an option, because the wrapper design needs to override them.

I give each property a neutral default (0 or "") so the base is valid without the assignments. I then run the assignments only when this.javaClass is exactly QueryPageType__3. For a subclass, the base fields stay at their defaults, and the subclass has to manage its own state. The same change probably applies to the sibling model classes. A test should check that a direct instance keeps its arguments and that building a subclass never calls the overridden setters during super construction.